Opening the "more" menu on a saved item brings up a bottom sheet. If the screen rotates while the sheet is open, or the process is restored, the sheet does not come back correctly with its diagnosis. The sheet should reappear after recreation still showing the same bookmark.

Right now BookmarkDialogFragment takes the Bookmark as a constructor parameter and keeps it in a private val. The fragment manager recreates fragments through the no-argument constructor, and this class has none, so re-instantiation after a rotation or process restore cannot work. Even if it could, the bookmark would be gone. The fix is to keep the convenient constructor that callers already use, add a real no-argument primary constructor, and store the bookmark in the arguments Bundle. The arguments are saved and restored by the framework.

I'll read the bookmark lazily with requireArguments() and getSerializable under a "bookmark" key. That way every use of bookmark inside the class keeps compiling. For this to work, Bookmark has to implement Serializable. Its fields are Ints and Strings, so that is simple. A test should open the sheet from Saved items, recreate the activity, find the sheet again under the "DeleteSavedItemFragment" tag, and check that it still shows the diagnosis name.